Starting a second call from inside the call screen opens another call screen on top of the first. Ending one of two calls also brings up the ended-call screen even though a call is still going. The existing call screen should follow the new call instead. When the followed call ends and another remains, the screen should return to that other call rather than close.

Today CallActivity inflates its binding in onCreate, and in onDestroy it dispatches its cleanup actions. The code that starts calls always launches a new CallActivity on the main thread once the invite is sent. Nothing records whether a call screen is already open, so a call placed from the screen's new-call page stacks a second activity. I'll keep a count of live call screens on CoreContext, touched only on the main thread: increment it in onCreate, decrement it in onDestroy, and skip the launch while it is above zero. I'm using a counter rather than a boolean so that an overlapping create and destroy can't leave it wrong. I'm not using a launch-mode flag, because the starter also needs to know there is a screen that will follow the call.

The view model has to take the new call on OutgoingInit. When the followed call ends and the core still has more than one call, it switches to another call and clears terminatedByUser. That way onCallStateChanged here only shows the ended screen for the last call, and its comment should say so. NewCallFragment should also pop back after dialing. The test should check three things: no new activity is started, the shown address is carol's, and after hanging up the activity stays open and shows bob.